PeopleMapListActivity no longer compiles against the current HTTP and utility APIs. The form request class has moved to a different package, and the response callback is now generic and has a renamed response hook. The Baidu coordinate conversion helper has also been renamed. The activity needs to be brought in line with these APIs so it builds again, and loading the people map list and Baidu navigation must keep working as before.

Right now the activity imports PostRequest from the http.request package and uses a raw ResultCallback with a parseResponse(String, int) override. For Baidu navigation it calls CoordinateConverter.convert(lat, lng). The shared HTTP layer now puts PostRequest in http.builder and ResultCallback takes a type parameter with onResponse as its hook, and the converter method is now toBaiduCoordinate. So all three call sites point at names that no longer resolve. The other activities and fragments I'm updating need some of the same fixes, for example BusMapListActivity and the market and pay fragments, and I want them all done the same way. I could add a local wrapper or keep an alias to the old names, but a plain rename that matches the rest of the codebase is simpler and keeps everything consistent.

The callback body should stay as it is. The spinner on mSfData is stopped before any parsing, and the isSuc and JSON-failure paths behave as before. Typing the callback as ResultCallback<String> keeps the response a String. Only the Baidu route converts coordinates, and Amap and Tencent still get raw lat/lng. A test should check that the zbsjindex request still fills the list and stops refreshing, and that Baidu navigation gets the converted pair in latitude-then-longitude order.